When the connection test in the settings hub checks an Xtream playlist whose server is reachable but rejects the account's password, the result screen says the server itself is in error, the same as when the server cannot be reached at all. That points users at the wrong problem: they check the URL or their network when the real issue is the credentials. The server line should read as connected in that case, with the authentication line showing the failure and the overall status still reporting a connection error. A test should cover the refused-password case.

Today the connection test runs on a background task, and every outcome becomes a stage code on `ConnectionState`. Codes 1 to 6 are documented there: not tested, testing, no network, missing credentials, success, connection error. In the task runner, a `StalkerConfigException` maps to 4 or 6 depending on its code, and any other exception becomes 6. On the UI side, `SwitchObserver` treats code 6 as the only failure at that point. It sets the status to "erreur de connexion", the server badge to `btn_serveur_erreur` and the auth line to `btn_authentification_erreur`. Any other code that gets that far is shown as success.

The cause is that the runner cannot tell two failures apart. When the Xtream account call comes back with `auth` 0, the failure probably surfaces as a `NetworkException` from `app.ratings`. The generic catch swallows it into 6, so the observer cannot know that the server answered. The server badge then claims an error that did not happen.

I want a separate stage code, 7, meaning the server answered and refused the account. The runner catches `NetworkException` and maps it to 7, and that catch has to sit after the `StalkerConfigException` catch and before the generic `Exception` one. In the observer, 6 and 7 share one branch. Both set the error status and the auth error line, and only the server badge differs: `btn_serveur_connect` for 7, `btn_serveur_erreur` for 6. I also document 7 in the `ConnectionState` comment. The code could suggest other routes, such as adding a flag to `ConnectionState` or raising a distinct status string. But the whole flow is already keyed on integer stage codes, and the strings for "connected" and "authentication error" already exist, so a new code keeps it consistent and needs no new resources. The overall status stays "erreur de connexion", because from the user's side the connection did fail.

One thing still needs a look: whether `NetworkException` is thrown only for a refused account. If it also covers real transport failures, those would now show a connected server, which would be wrong. In that case the catch would have to check something more specific. I also need to check whether anything else reads the stage code and assumes the set ends at 6. The observer's "anything else is success" rule is a trap here: an unknown code would show as success. Adding 7 to its failure branch is what prevents that for this case.

For the test, the existing success test already opens the hub, switches to `NAV_CONNECTION_TEST`, checks the "non testé" status, clicks the button and polls the status text. It polls up to 200 times with 100 ms sleeps and idles the main looper each time. I'll pull that into a helper that takes the server URL and the expected final status, and returns the fragment so each test can check its own lines. The success test keeps its assertions on server, auth and the connections format.

The new test starts a local `HttpServer` that answers `user_info.auth` 1 only when the query carries `password=other`, and 0 otherwise. The stored playlist's password is not "other", so the account is refused while the server replies normally with 200. The test should pin down that the status ends as "erreur de connexion", the server line reads connected, and the auth line reads the authentication error. That way the server badge can no longer fall back to error for a reachable server. I'll also extend the class comment to mention this case.